In AppDoctorHelper, the routine that force-fails pending Play services results and tasks calls opaque members (`j`, `ebj.D`, `fvg`) whose meaning is unclear and that break whenever the library's internals shift. It should use the public Play services APIs so failure propagation stays readable and keeps working across library versions.

The loops over the copied pending-result and task maps each skip an entry unless `all` is set or its Boolean value is true. Surviving pending results get `j(status)` on a `BasePendingResult`. Surviving tasks are cast to `ebj` and get `D(fvg(status))`. What those names mean is unclear, and they tie this helper to internal symbols instead of a documented contract. I infer that `j` forces a failure on a result that is not yet ready, so `forceFailureUnlessReady(status)` expresses that intent. For tasks, the natural public equivalent is to cast to `TaskCompletionSource` and call `trySetException(ApiException(status))`. The "try" variant matters because a task may already be complete. I still need to check that `fvg` really builds an `ApiException` and that `D` does not throw on a second completion.

The code that records tasks into the map also needs a look, so that it stores `TaskCompletionSource` objects; otherwise the cast fails at runtime. I add imports for `ApiException` and `TaskCompletionSource`. A test should pin three things. The `all` flag versus per-entry selection is unchanged. Pending results fail with the given `Status`. Tasks fail with an `ApiException` carrying that status, and already-completed tasks are left untouched.